The team service registry applies its service blacklist unevenly. Service providers arriving through extension events are checked against the blacklist, but those registered when a bundle starts are not, so a blacklisted service can still be registered on that path. The blacklist property is also strict about spacing: a value like "a.IFoo, b.IBar" never matches the second name because of the leading space. Finally, a provider whose prerequisites have no required or optional list can fail during registration. Blacklisting should work the same on every path, tolerate spaces after commas, and handle missing prerequisite lists.

Bundle events and extension events reach the registry by different routes. handleBundleStarted walks its descriptors and calls OsgiServicesManager.INSTANCE.register on each with no filtering. The extension-event path does check the blacklist, which the comment on createExtensionRegistryReaderListener says outright. So whether a blacklisted service gets registered depends on how it arrives, which defeats the point of a blacklist.

The simplest fix is to reuse the existing check instead of writing a second one. For each descriptor in handleBundleStarted, I build a model with createServiceImplementationModelFromDescriptor, pass it to isImplementationOkToCreate, and call register only when the check passes. That keeps one definition of "blacklisted" for both paths. I am deliberately not adding a service-graph update here. handleBundleStarted has never updated the graph, and changing that is a separate decision. A failure still propagates and stops the loop, as the javadoc says, and I only reword the javadoc to mention the check. The listener comment changes to say both paths are checked.

The blacklist parser splits the property with a StringTokenizer, and only the whole value is trimmed, so " b.IBar" keeps its leading space and never equals a service name. Trimming each token fixes this. StringTokenizer already drops empty tokens, so "a,,b" still gives two names. A token made only of spaces, such as the middle of "a, ,b", would now trim to an empty string and land in the list. That is harmless, because no service name is empty, but it is worth knowing. The doc comment needs to say that each token is trimmed.

In the prerequisite handling, the sizes were guarded against null but the later loops iterate requiredServiceElementDescriptors and optionalServiceElementDescriptors directly. A missing list therefore probably throws once iteration reaches it. Replacing a null list with an empty ArrayList right after fetching it removes the need for null checks at each use and makes the size calculations plain. Guarding every loop individually would be more scattered and easier to miss next time. It is still worth checking whether anything later treats a null list differently from an empty one. Nothing in the surrounding code suggests that.

Tests should cover four cases. A blacklisted descriptor delivered through handleBundleStarted must not be registered, while a non-blacklisted one in the same list still is. A blacklist value with spaces after commas must block every listed name. An empty or blank property must still give an empty list. A provider whose prerequisites return null for either list must be processed without error and end up with empty required and optional name lists.